The composable lambda wrappers derive the changed flags they pass on through a project-local BitMixer.mixBits helper, not through the Compose runtime's own flag-update routine. Recomposition flags should match what the runtime expects, so these call sites should rely on the runtime's routine directly.

In ScreenContentLambda19, invoke ignores its incoming changed argument. It ORs 1 into the captured changedFlags, runs the result through BitMixer.mixBits, and hands the value to ScreenContent. The same pattern repeats across many lambda classes, some in Kotlin and some in Java. A few of them mix a constant 1 instead of captured flags. The local helper duplicates what the Compose runtime already offers as updateChangedFlags. Keeping a private copy risks drifting from the runtime's semantics, so I am switching to the runtime function. BitMixer can probably go once every caller has moved, but that still needs a look.

updateChangedFlags is internal to the runtime. In Kotlin I therefore add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import it. Java sees no visibility barrier, so those files call RecomposeScopeImplKt.updateChangedFlags. The OR with 1 stays, and the comment should name the new call. A test should check that a given changedFlags, for example 6, reaches ScreenContent as updateChangedFlags(7).